The portfolio totals DTO and its serializer go through a set of project-local helper classes rather than the kotlinx.serialization and Kotlin runtime types they stand for. The encoder's "should this null still be written" check takes only the descriptor, never the element index, so it cannot answer per field. I want this class, and the sibling DTOs that follow the same pattern, to use the real library encoder, decoder, serializer and equality APIs directly. Encoding, decoding and equality should behave as they do now, with the per-field decision made for the right field.

Today PortfolioTotalsDto has six nullable Double properties: value, cost, unrealizedPnl, unrealizedPnlPct, change24h and change24hPct. equals compares them pairwise through AppUtils.equalsNullSafe. The nested $serializer carries @SerializerMarker and builds its child serializers with BuiltinSerializers.nullable over DoubleSerializers.INSTANCE. Its serialize method writes each field only when beginStructure.A(serialDescriptor) is true or the field is non-null. deserialize loops over element indexes 0 to 5, sets mask bits 1 through 32, and sends any other index to ThrowHelper.throwUnknown. typeParametersSerializers returns MiscUtils.serializers. The CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable names all come from the unnamed package, not from kotlinx.serialization.

The concrete problem is the guard in serialize. A(serialDescriptor) gets no element index. Whatever it answers, it answers the same for all six fields, so the format cannot decide per element whether a null default should still go out. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the call that matches. Passing 0 through 5, in the same order as the encodeNullableSerializableElement calls, ties each decision to its own field. The rest is the same kind of mismatch. DoubleSerializers, BuiltinSerializers.nullable and MiscUtils.serializers stand for DoubleSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. AppUtils.equalsNullSafe stands for Intrinsics.areEqual.

I could give A an index parameter and keep the wrapper layer. But the wrappers only forward to the library under other names, and the hand-written comments already describe library behaviour. Importing the real types removes a layer that can drift from the library. The sibling DTOs need the same treatment: PortfolioHoldingDto, SearchResultDto with its missing-field check, and PulseCrossMarketDto, whose class marker also becomes the real @Serializable. I keep ThrowHelper from the project package, but its unknown-index entry point is renamed to throwUnknownField. That method, and the SynthesizedDeclaration annotation that replaces @SerializerMarker on $serializer, have to exist in the project package under those names. I still need to check both, along with any remaining callers of throwUnknown.

Edge cases. A null field is left out unless shouldEncodeElementDefault is true for that index. On decode its bit stays clear and the field comes back null, so null still round-trips. In deserialize, an explicit null sets the bit and leaves the field null, and a repeated key overwrites the earlier value. The index ordering rule in the class comment still holds: descriptor position, encode index, childSerializers slot and mask bit 1 << i must all name the same field. The index arguments I add must follow that same order.

Intrinsics.areEqual is null-safe, and equals(null) still returns false through the instanceof check. Two instances with matching nulls still compare equal, probably just as with equalsNullSafe. The decode loop body, the mask values and the return null after the throw stay as they are.

A test should encode a totals object with some fields null under a format that writes nulls and under one that omits them. It should check that each field's presence follows its own element answer. Decoding should give back equal objects, with absent and explicit-null keys both yielding null. Another test should feed an element index outside 0 to 5 and expect the ThrowHelper failure. A last one should pin equals and hashCode for objects that differ only in one nullable field.